The deserializers and other classes build their maps and sets through `Maps.b()` and `Sets.a()`. From those names a reader cannot tell what kind of collection comes back. The wanted outcome is that each call site states plainly that it creates a fresh mutable hash map or hash set. The behaviour stays as it is, and the code gets easier to read and maintain.

Right now, in this deserializer's static initializer, the json-field map is filled from `Maps.b()`: `"__type__"` is bound to `graphqlObjectType`, and more keys follow through reflective `getDeclaredField` calls. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges in `FbJsonDeserializer.getJsonFields()` when that result is not null. The puts and `addAll` calls show that both factories have to return mutable collections. The names, though, tell a reader nothing. The same short-name pattern appears in many other deserializers and in classes such as `GapAnimationController`, so I intend to switch every call site to the descriptive factories `Maps.newHashMap()` and `Sets.newHashSet()`. I will not add a local helper or construct `HashMap` directly, because that keeps each site a one-token swap in the existing style.

I still need to confirm that `newHashMap` and `newHashSet` exist on the `Maps` and `Sets` classes these files import, and that they return mutable hash-based collections like the old calls. The rename has to reach every file that uses the short names, or those files will not compile. A test should check that `getJsonFields` returns a new mutable set on each call. For this model it should contain `__type__` plus the base keys whenever the parent set is non-null.